The quad-building helpers are spread across differently named places: the text label uses one set of calls, while the sky background and bridge blocks use a class and methods whose names are unclear. Rendering code should share one clearly named mesh helper so it is readable and consistent.

Today TextLabel builds one vertex buffer per glyph with MeshBuffers.createQuad from gl.mesh, passing the screen rect, a texture rect and a PointF built from xOffset and yOffset. It gets its index buffer from createQuadIndices. SkyBackground and BridgeBlock make the same kind of quad through a.r.y, whose name says nothing. I want a single MeshBuffers in support.mesh with createVertexBuffer(quad, textureRegion, atlasSize) and createIndexBuffer(), and every caller moved to it. Keeping two helpers would leave the duplication in place.

The three-argument form divides the texture region by its third argument to get u and v. So I need to confirm that what TextLabel passes as xOffset and yOffset is really the size it expects to divide by. A test should pin down the buffer layout: 5 floats per vertex, with corners going top left, bottom left, bottom right, top right. It should also check that the indices are 0, 1, 2, 0, 2, 3 and that both buffers are rewound to position 0.